The stored login is read from preferences under the key string "PREF_LOGIN_USER", and that string is typed out by hand in many places: activities, click listeners, adapters, the network interceptor. A typo in any one of them would quietly make that screen treat the user as logged out. All of them should use a single shared definition of the key, so every place reads the same login.

In this adapter, popupMetersCheck and popupCustomerInfo each repeat the literal "PREF_LOGIN_USER". Each one checks GasSafeApp.prefs.contains, then getString, then parses the JSON into AuthLogin with GasSafeApp.gson, and falls back to null if the key is missing. The same literal is spread across SafetyActivity, SafetyStatusActivity, MeteringActivity, MeteringStatusActivity, SettingsActivity, the save and customer-info click listeners, and NetManager. NetManager even declares its own local val with that name. A misspelling in any copy would compile and just return null, so a logged-in user would look logged out on that screen. I want one constant in a shared Keys object under common, imported wherever the key is used. While I'm doing this, I'll also move the "sessionid" query parameter name and the "99991231" no-date sentinel into Keys.

I could pull the whole read-and-parse into a helper, since MeteringStatusActivity already calls a prefs.fromJson extension. But that would change the null handling at each call site, and I want this to be a behavior-neutral rename. So I'm only swapping the key, and the constant has to hold exactly "PREF_LOGIN_USER" so logins that are already saved keep working. Whatever writes the login at sign-in probably also uses the literal, and it needs a look too. A test should check that a login saved under the key is still read by these popups and that the session id is still attached to requests.